The browser screens decide whether to apply their extra WebView page settings by calling an ad-config check. That check actually tests WebView FORCE_DARK support and has nothing to do with ads. Reading it as an ad toggle is misleading, so the gate should state what it really depends on.

Today BrowserActivity and NewsBrowserActivity call AdConfig.isEnabled() before WebSettingsHelper.configure(settings, false). That method only returns WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK). AdConfig otherwise holds remote-config ad type strings. So the name suggests an ad switch, and the comment in BrowserActivity adds to the confusion. Someone could reasonably try to turn ads off and break the WebView setup, or the reverse. I will call WebViewFeature.isFeatureSupported(FORCE_DARK) directly at both call sites. Then I delete isEnabled() and the androidx.webkit import from AdConfig, and drop the now-unused AdConfig import from both activities. I prefer this to renaming the method inside AdConfig, because a WebView capability check does not belong in an ad config class at all.

Behaviour stays the same, because the condition is the identical expression. Any other callers of AdConfig.isEnabled() still need a search so they don't fail to compile. A test should pin down that configure runs exactly when FORCE_DARK is supported.